The order appraisal page accepts a comment of any length. An over-long review should be refused with the toast "评价内容不能超过200字", and the order should stay uncommented, so that reviews stay readable and the backend gets no oversized text. The behaviour should be covered by a test.

Today the appraisal test in OrderTest checks only two paths: saving with a rating but an empty comment shows "请填写评价内容", and a short valid comment saves, goes through confirm(), and marks the order commented. Nothing checks an over-long comment. The requirement is a 200-character cap. The page's save handler, which lives outside this test file, probably needs a length check beside its empty check, and that still needs a look. I'll drive it through the UI the way the existing steps do.

In the test I'll type 202 copies of '好' into mine_appraise_comment, which is clearly past 200. Then I'll call ShadowToast.reset() so that awaitToast cannot match the earlier empty-comment toast, click save, and await "评价内容不能超过200字". After that I'll assert that order("ZR0002") still has Commented false, which shows the rejected review was never saved. The existing valid-comment flow follows unchanged and still has to pass. A 202-character input does not test the exact 200/201 boundary.